The dialogs and fragments that subscribe to ViewModel LiveData get their lifecycle owner from the opaque `j()` call, typed as `j1_2`. Readers cannot tell what that owner is. Observer registration should use the standard, readable lifecycle-owner API so its intent is plain and uniform across screens.

In RenewSubscriptionDialog's observer setup, each stream (`activationLiveData` and `contactsLiveData`) is registered through `e(...)` with an owner from `j()`, stored as `j1_2`. That name says nothing about which lifecycle the observers are tied to. From how it is used, it is probably the view lifecycle owner. I want to call `getViewLifecycleOwner()` and type the local as `LifecycleOwner`. That states the intent and lets me drop the `androidx.fragment.app.j1_2` import in favor of `androidx.lifecycle.LifecycleOwner`. It is a rename, not a behavior change, assuming `j()` really does return the view lifecycle owner. That assumption needs a check before I swap it.

The same pattern shows up in EndSubscriptionDialog, HomeFragmentBase, CategoryListFragment, ForgotPasswordFragment, SettingsFragment, MobileMovieListFragment and other files, so I update them together. This keeps all observers on the same owner. The ObserverAdapter kinds and the RenewDialogCallback kinds 0 and 1 stay untouched. A test should confirm that the observers stop receiving updates after the dialog's view is destroyed, and that they attach again when the view is recreated.